When the promoted-apps screen is created again while its first load is still in flight, as happens on a rotation, its grid lists each app twice. The exit screen's app grid has the same problem. Each screen should list every fetched app exactly once, however many times it is recreated during loading. Duplicate entries look broken to users and make the listing unreliable, so the count has to match what the server returned.

Right now LoadAppsTask appends every parsed item straight onto the static Fadu_eklast.galleryItems. In onPostExecute it builds the AppListAdapter from that same static field. onCreate probably makes a fresh list and then starts a task. If the activity is recreated before the first task's background work runs, two tasks end up running, and both add into whatever list the static field points at by then, which is the newer one. The newer screen's adapter then holds each item twice. The exit screen's task does the same thing with Fadu_extact.apps.

My fix is to capture the list in the constructor, because the constructor runs during the onCreate that made that list. Each task then fills and binds only its own list. The stale task populates the old list, which nothing displays any more, and the new task fills the new list once. I'd rather do this than guard against a second task or clear the static list before adding. Clearing would race with the other task's additions, and cancelling would touch the activity lifecycle. The exit-screen task needs the same change. onPostExecute still builds the adapter even after an error, and it still stacks a touch listener on each run. I'm leaving both alone.

For the test, I pause the AsyncTask executor, set the activity up, recreate it, then run everything. I assert the grid's item count matches the server's list exactly once: 6 for the promo screen and 12 for the exit screen. For the exit screen I also assert on the static list size.